Creating a profile drops its avatar URL, and updating a profile cannot change its name, gender or date of birth: the server never receives those values. Both calls should send every field the user sets, so the server's copy matches what the app shows.

In ProfileRemoteDataSource, createProfile builds its request from id, name, first and last name, gender, date of birth and isDefault. It never passes params.avatarUrl, even though the create request model has an avatarUrl field. The request model's id is a Uuid, and CreateProfileParams.id probably is too. The "profileID" query parameter, which repeats that id, therefore needs the string from id.value rather than the object. updateProfile sends only firstName, lastName, avatarUrl and emails. It ignores name, gender and dateOfBirth, so those edits never reach the server.

I'll fill in the missing fields where each call builds its request. Gender goes as its enum constant name, the same way createProfile already sends it. The PATCH model says a null field is left unchanged while emails always replaces the list, so passing nulls through is correct. I still need to check that UpdateProfileParams exposes name, gender and dateOfBirth. Tests should check the create body for avatarUrl, the profileID query string, and the update body for name, gender and date of birth.